When a user adds a new profile photo, the new image takes the current image count as both its id and its order. If ids or orders have gaps, for example after a deletion, this can collide with an existing image's id or order. New images should always get an id and order that no existing image uses.

In setImages, a photoSelected below user.images.size - 1 replaces the url of a sorted image. Any other value appends a UserImage whose id is user.images.size.toLong() and whose order is user.images.size. That only works if no existing id or order already equals the current size, as with a dense 0..n-1 sequence. Once ids or orders have gaps, say ids 0 and 2 with two images, the size is 2 and it collides with the existing id 2. The same goes for order, which would break the sortedBy ordering that the slot mapping depends on.

I'll compute the new id from the maximum existing id plus one, and the new order from the maximum existing order plus one. Both fall back to -1 when the list is empty, so an empty list still starts at 0, as before. Renumbering all images would also remove the collision, but it would rewrite ids the backend may already rely on.

A test should cover appending to a list with gaps and appending to an empty list. It should assert unique ids and that the new image sorts last.